In the cell path builder, the helper that builds a cell's outline from four spans collects its points in a local list named `l`. A lone lowercase L is easy to misread as the digit 1, and it says nothing about what the list holds. Other classes are getting the same readability cleanup of cryptic local names. This method should read clearly too, with a descriptive name for the list, while the points it returns and the order they come in stay exactly as they are.

`buildOutline` builds a `LongList` with capacity 8 and fills it with packed points taken from the four `FloatTriple` spans. It always adds u1, u2, u4 and u6. It adds u3, u5 and u7 only when they differ from the point before them, checked with `PackedPoint.equal`. It leaves out u8 when the fourth span's primary and secondary coordinates match the first span's. The only thing wrong is the name `l`, which reads like `1` in many fonts next to the numbered `u1`…`u8` locals. The logic is fine and should not be touched.

I am renaming it to `points`, since the list holds the outline's vertices in order. I am not changing the `u1`…`u8` names. They follow the walk around the corners, and a bigger rename would spread the change without making things clearer. The rename reaches every `add` call and both `return` statements, the early one and the last one. Nothing outside the method sees this local, so no other code is affected. The other files in this cleanup get the same treatment: `dn2`, `af`, `pr` and similar names become descriptive ones, and their behaviour stays the same.

Since behaviour must stay the same, any test should fix the output as it is now. It should cover the usual 8-point outline, the case where a corner coincides so u3, u5 or u7 is dropped, and the case where the closing point equals the first so u8 is skipped. If tests like these already exist, they should pass unchanged.